Right now, when the grammar-to-model view or the concrete-syntax input cannot be parsed or read, the injector only prints a stack trace and carries on with a null. The interpreter then fails later with a confusing error far from the real cause. Such failures should instead reach the caller directly, with the original exception kept as the cause, so bad inputs are easy to diagnose.

At present loadView and injectCSTModel both wrap their lexing and parsing in a try block that catches Exception, calls printStackTrace, and then falls through to return null. The comment in injectAbstractSyntax even admits that the interpreter then gets a null view, and a null CST model gets passed along the same way. That is why errors show up late and far from where they start. The methods declare no checked exceptions and the catch is broad, so I'll rethrow as a RuntimeException that wraps the original. This keeps both signatures as they are, so callers need no change, and the cause and its trace are kept. Declaring checked exceptions instead would push changes into every caller, which is more than this needs.

Once both catch blocks always throw, the trailing return null can no longer be reached, so it has to go or the compiler rejects it. The comment in injectAbstractSyntax and the Javadoc on injectCSTModel both describe the old print-and-return-null behavior, so I'll update them. Any caller that checked for null probably needs a look. A test should feed a malformed grammar or a missing file path and assert that a RuntimeException comes out with the underlying exception as its cause, and that nothing null reaches Gra2MoLInterpreter.